On the FAQ screens, once the user has switched to other tabs and comes back to All, tapping a question row does nothing, when it should open that question. The fix must not break the FAQ rules screen: its Tips picture must still show, close on a tap, and leave the tabs usable.

Today the pager adapter takes a page out of the container in destroyItem and adds it back in instantiateItem. A ListView that is put back into its window this way ignores taps until its next layout. The pager probably lays out only the pages it holds, so a returning page may never get that layout. My plan is to leave destroyItem empty so pages stay in the container. instantiateItem then adds a page only if its parent is not the container, and still detaches it first if it hangs in some other parent. It also always calls requestLayout, so a page that changed while released gets laid out. I prefer this to keeping the remove-and-add pattern and patching the layout afterwards, because the root cause is the page leaving its window.

Since released pages now stay as children of the pager, I want coverage on the rules screen too. The FaqRulesTest check taps Tips and asserts iv_faq_tip is on screen. It then taps the picture and asserts the picture is gone and rb_my_questions is showing. This runs before the existing My Questions steps. FaqTest separately goes back to rb_1 after visiting the other tabs, taps the first row, and expects tv_faq_content with the question text.